When another user's alert is received, the receiver screen cannot follow it live. The SDK reports each new transmitter position and each change in the alert's connection, but the service discards both callbacks. As a result the receiver's map never moves with the transmitter, and the screen cannot tell whether the alert is still connected. These two kinds of update should be available from the playback controller as streams, each tagged with its alert id, so the receiver screen can subscribe and stay current while it is open.

Today VeldaLiaService implements PlaybackController, and its nested SdkAlertHandler receives alertTransmitterLocationChanged and alertConnectionStateChanged from the SDK. Both callbacks have empty bodies, and the doc comment says these events "have no flow here". Only the audio-by-email result is handled, and that happens elsewhere, in SdkAlertListener. The receiver view model therefore has nothing to collect for the transmitter's position or for connection status. The interface is gaining getTransmitterLocationFlow and getConnectionStateFlow, so the service has to supply them.

These are discrete events, not a current value. A SharedFlow fits better than a StateFlow: the positions of different alerts would overwrite each other in one StateFlow, and a repeated connection state would be conflated away. This matches how _alertEndedSharedFlow is already set up in this class. I'll use zero replay, a buffer of 64 and DROP_OLDEST, so tryEmit never suspends or fails inside an SDK callback. That matters because the callbacks are plain functions and probably run on an SDK thread, not in a coroutine. Each emission wraps the alert id with its payload, as AlertTransmitterLocation or AlertConnectionState, so collectors can filter by alert. Zero replay means a collector that subscribes late sees only later events, so the view model has to subscribe early. The callback signatures stay as they are.

Alongside this, AlertReceiverViewModel needs to read the new flows by alertId, and its loading state becomes the inverse of the connection flag. A test should start collecting both flows, call the handler's two callbacks, and check three things: each event arrives once with the correct alertId and payload; events for different alerts stay separate; and two identical connection states in a row are both delivered.